The camera shake code still calls a random-range helper that the shared maths utility no longer offers, so the camera does not build alongside the other screens that now use the utility's single random helper. Light and hard shake should keep jittering the view by small and large random offsets.

In `Camera`, shake type 1 adds `MathUtil.randomRange(-5, 5)` to `cameraX` and `cameraY`, and type 2 does the same with `(-20, 20)`. `MathUtil` is now one consolidated utility. Its only two-bound random helper is `randomBetween(a, b)`, which returns `a + |rng.nextInt() % (b - a)|`, and it returns `a` when `b <= a`. The other callers, such as the particle bursts in `BattleScreen` and the target speed in `Stats2`, are moving to that same helper. I am pointing the camera there too rather than adding a `randomRange` alias, so there is a single random entry point with one documented range.

The new helper's bound is half-open, [a, b). That means shake now lands in -5..4 and -20..19, a one-pixel bias toward the negative side. I am not sure whether the old helper included its upper bound, so this may be a small behaviour change. It is harmless for screen shake, so I keep the same arguments. Type 3 uses `shakeAmplitude` and is left as it is. A test should check that, over many frames, the offsets for type 1 stay within [-5, 5) and for type 2 within [-20, 20), and that both signs occur.